The screens built on the shared playlist base (search, chart and uploader views) each put together the same backend search address on their own, and each repeats the same URL encoding and error handling for its one query value. Any change to the endpoint or the encoding has to be made in three places, and they can drift apart. I want the base class to own how the search request is built, so a screen only says which parameter it searches by and with what value. The search screen should search for the word that was entered when the button was pressed.

Right now readVideos in PlaylistActivity takes a finished server URL, fetches it with getJson and reads the "videoList" array into a fresh list of SearchData. Each subclass's readList builds that URL itself. It joins the search_json.php path to either "keyword=" or "ubLink=", encodes the value as UTF-8 and catches UnsupportedEncodingException around the call. ChartViewActivity and UtuberViewActivity pass a stored field. SearchActivity reads the EditText directly inside readList, so it uses whatever text is in the field at load time, not at the click.

I will change readVideos to take a parameter name and a raw value. It builds and encodes the query itself and keeps the try/catch in one place. If encoding throws, videoList stays null. The existing loop guard, videoList != null, already handles that and returns an empty list, so no extra branch is needed. I could have kept a URL-taking method plus a small helper that builds the URL. But then every caller would still handle the exception, and that repeated handling is the duplication I want gone. Each readList then shrinks to one call, and the subclasses drop their encoding imports. SearchActivity gets a keyword field that is set from the EditText in the search button's click handler before datarefresh.

There is one edge to check. URLEncoder.encode throws on a null value, and the new keyword field in SearchActivity stays null until the first click. I still need to look at whether anything calls readList on that screen before a search, for example a refresh in onCreate. If something does, the value needs a default. While I am in the base onCreate, playbtn and savebtn are only used to attach listeners, so I can set those listeners through findViewById and drop the two fields. deletebtn stays as a field.

A test should check that each screen requests the right parameter name with an encoded value, including spaces and non-ASCII text. It should also check that the search screen uses the word present at the moment of the click, not text edited afterwards.